The "more" button on the exit-game dialog relies on a separate listener class with an unclear name, so nobody can see what tapping it does. It should visibly open the ranking-list page, keep the dialog as it is, and avoid triggering any game-exit callbacks.

Right now ExitGameAlert wires the cancel path inline to callback.exitGameCancel(), but the "more" view gets an instance of ExitGameAlert$3 built from the dialog. That name tells a reader nothing, and its behaviour sits outside the dialog. The same pattern is being replaced in DoNetRequest, where DoNetRequest$2 is giving way to an inline RequestListener. I will put the click handling inline as an anonymous View.OnClickListener that calls ElneraSDK.openUrl with getContext() and the rank-list page. That is consistent with how the other button here is already written.

openUrl needs an ElneraSDKInterface. I am passing a fresh implementation where every method does nothing, not the dialog's own callback. Passing the dialog's callback would let webviewFinish or exitGameFinish events from the rank page reach the game as if the player had acted on the exit prompt. Inside the anonymous class, getContext() still refers to the dialog's context. A test should check two things: tapping "more" requests the ranking page, and it does not dismiss the dialog or invoke exitGameCancel or exitGameFinish. Whether the old listener class can now be deleted still needs a look.